The crisis report screen is hard to read because several names no longer say what they do. The method that sends a report is called as if it opened a dialog. The radio-group callback takes its checked id as a bare `i`. The list that collects unsent reports for offline storage is named `ut`. On top of that, one view lookup still carries an explicit type argument that isn't needed. I want this class cleaned up the same way as the neighbouring activities, with clearer names and simpler lookups. Nothing should change in behaviour, what gets stored, or the order of the stored reports.

Right now the submit button's click handler calls `showDialog()` after `isNull()` passes. Despite the name, `showDialog()` shows no dialog. It goes straight to `mPresenter.uploadCisdDetail` with a fresh `CrisisReportTb`, sent with size 0 and index 0. The failure path builds a list called `ut`. When size is 0 it puts the failed direct submission first, then appends `pendingReports`, serializes the whole list with Gson, and writes it under "KEY_WJGYStrInt01_DATA" in "SP_WJGYStrInt01". The radio listener compares a parameter named `i` against `R.id.radio_big_virus` and `R.id.radio_center_virus` to set scope to 1, 2 or 3. The history button lookup is written `this.<Button>findViewById(...)`.

The trouble is only that the names mislead or say nothing. A reader looking for a confirmation dialog would be sent the wrong way by `showDialog()`. `ut` hides the fact that the list is the pending upload queue. I'll rename them to `submitReport()`, `queue` and `checkedId`. `checkedId` matches the `RadioGroup.OnCheckedChangeListener` signature. I'll also drop the explicit type argument and let the generic `findViewById` infer `Button` from the field. I'm deliberately leaving the rest alone. The SharedPreferences names, the Gson key and the order of the queue feed data that other screens probably read, so renaming or reordering them would be a behaviour change. The comments that describe size 0 as a direct submission and the direct entry going ahead of stored entries stay true and stay as they are. `GsonData` and the Chinese comments are outside the scope of this tidy-up.

This isn't limited to this class. ScanInfoActivity, ReportInfoActivity and VirusDisposeActivity get the same treatment: casts dropped from `findViewById`, and `crewId02`, `i`, `isCanAdd` and `showData` renamed. In ReportInfoActivity the literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value. Where a comment names a method or field I rename, the comment has to follow, as with `hasInvalidInput` in ScanInfoActivity. I still need to check that nothing outside this class calls `showDialog()` reflectively or by name. Since it's private, that's unlikely.

Behaviour has to stay identical, so tests should pin it down as it is now. Selecting each radio button should still set scope to 1, 2 and 3. Submitting should still call `uploadCisdDetail` with size 0. An offline failure with size 0 should write JSON with the new report first and then the earlier pending reports, under the same key. A replay failure with nonzero size should not add a duplicate. The cast-free lookup has to compile against the project's compileSdk, which needs API 26 or later for generic `findViewById`. That is probably already met, because the other activities rely on it too.